The page-check handshake between the check screen and its handler relies on the bare numbers -1 and -2 as message codes. On the fragment side they sit in constants whose names suggest invalid ID bounds, and the handler hardcodes the literals. A reader cannot tell that -1 means "measure the first page again" and -2 means "the page is laid out, proceed". The codes should carry names that say what they mean, and both sides should share one definition. Behaviour must not change.

Today CheckFragment queues a message with what = -1 through its private INVALID_ID_MIN constant. CheckHandler compares msg.what against the literals -1 and -2. On -1 it logs the first page's container height. If that height is above half of heightPixels, it sends -2. Otherwise it re-posts -1 after 10 ms. On -2 it sets checkDone and calls loadLevelIndexes. The constant names INVALID_ID_MIN and INVALID_ID_MAX describe something unrelated to this protocol. They are private, so the handler can't use them, and the handler has to repeat the raw numbers.

I'll rename the pair to MSG_MEASURE_PAGE and MSG_PAGE_READY and make them static final with package visibility, so CheckHandler can reference CheckFragment.MSG_MEASURE_PAGE and MSG_PAGE_READY directly. Every literal in the handler, including its comments, moves to the names. The log label also gets corrected to pagerAdapter.pages, which is the field actually read. I'm keeping the values -1 and -2 rather than renumbering. Other senders or removeMessages calls on checkHandler probably still need a look, and keeping the values means nothing else changes meaning. An enum would be heavier than Handler's int codes warrant.

The behaviour should stay identical: the 0.5 height threshold, the 10 ms poll, and checkDone being set before loadLevelIndexes. A test should pin down that a short first page keeps re-posting the measure message, and that a page taller than half the screen produces exactly one ready message, which sets checkDone and loads the level indexes.